The subscription user profile model, SubscriptionUserProfileDto, imports its field-name annotation from an unnamed package instead of from Gson. That import does not resolve to the library's JSON name mapping. The field names it declares, such as Traffic_Source, hits_paywall and moreOffers, should bind reliably when the offers response is parsed. The model should use Gson's own annotation directly, consistent with the other response models being cleaned up.

Right now SubscriptionUserProfileDto takes its annotation from unnamed.AlternateName. Every constructor property, from Traffic_Source through moreOffers, carries it with a JSON key identical to the property name. I can't tell what that package really resolves to, so I can't be sure Gson reads these names at all. If it doesn't, parsing works only because the Kotlin names happen to match the keys. Any later rename or minification would quietly break fields like hits_paywall or discounts. The class is also nested as userProfileDto inside SubscriptionOffersFeed, so whatever happens here affects the offers payload too.

The fix is to import com.google.gson.annotations.SerializedName and use it under its real name on each property. I'm not adopting the pattern some other models use, importing SerializedName aliased as AlternateName. That keeps a confusing name that reads like a separate annotation. The same sweep is already moving those files to the plain name. The key strings stay exactly as they are, including the mixed-case ones like Days_Active_Life_Time and Traffic_Source, so the wire format doesn't change. The Parcelable code and the CREATOR companion stay as they are.

The sibling models still importing from the unnamed package have to move at the same time. Otherwise the build can break, or some models end up half converted. That means SubscriptionOffersFeed, PdfAvailableResponseModel, UpdateBookmarkResponseItem, StockReportListResponse and any others. A useful test deserializes a sample offers JSON and checks that a few fields populate, including the nested discounts and moreOffers lists. Ideally it also runs against a minified build.